The music status handling in BluzManager reads the player's status reply through fields named after connection settings: Version, mode, Channel, baudRate, timeoutMs, interval and retries. Those names describe nothing about what the bytes carry, so readers need comments to learn that timeoutMs is really the track duration or that Channel is the lyric flag. The status fields should be named for what they mean: loop mode, play state, lyric, position, duration, song index and list size. Behaviour must not change.

Today the music status handler copies info.timeoutMs, info.baudRate and info.retries into musicDuration, musicPosition and musicListSize. It derives musicState from info.mode, where 2 means state 1 and anything else means state 2. It tracks loopMode from info.Version and treats info.interval as the song index. It also takes info.Channel as the lyric flag. The code only works because comments explain the mismatch, and the field names in Messages.ConnectionParams look like link settings. I am renaming the fields in ConnectionParams to their real meanings and updating this handler to use them. The parse order and offsets stay the same. Only names change, along with the comment that explained the odd mapping.

The risk is a crossed pair, so I match each old name to its new name by its read position in the constructor. The first byte, Version, becomes loopMode. The second byte, mode, becomes playState, and the sixth byte, Channel, becomes lyric. Of the ints, baudRate becomes position, timeoutMs becomes duration, interval becomes songIndex and retries becomes listSize. The default constructor keeps the same values under the new names. The conditions in the handler stay identical: songIndex must be non-zero, must differ from the current index, and musicManager must be ready. The lyric flag is captured before requestCurrentSong. Other users of ConnectionParams probably exist and still need a look so they compile. A useful test parses a known buffer and checks that each named field gets the expected value.